In the self-employed registration documents step, the photo-capture flag is named and treated as whether the user may pick an image from the gallery. It should instead say which camera implementation to launch, so the documents screen can open the new camera when requested.

Right now SelfEmployedDocumentsFragment.takePhoto receives a boolean called canChooseImageFromGallery. It builds an Intent carrying the "photo_type" extra and passes the boolean straight to SelectImageUtils.startPhotoCaptureWithIntent. The flag's meaning is being redefined to choose between the old and new camera, so I'm renaming the parameter to useNewCamera to match. This fragment only forwards the value and adds no logic, so the rename itself is safe here. A leftover name that says "gallery" would mislead whoever reads the override next.

The real behavior lives elsewhere. The view interface declaring takePhoto, the presenter that decides the value, and SelectImageUtils.startPhotoCaptureWithIntent probably all need the same rename and new meaning. I still need to check every other caller of startPhotoCaptureWithIntent, so that none keeps passing a gallery-permission value that would now be read as a camera choice. A test should pin down that the presenter's decision reaches startPhotoCaptureWithIntent unchanged, along with the photo type.